The calculator feature tests (history, amount-in-words, vibrate) need to check which screen is showing and press keypad buttons by name. Today only the main-activity tests can do this. The other test classes need the same ability, and each test must start from clean category state.

Right now MainActivityTest has two public helpers. `shown(MainActivity)` looks up the fragment in `R.id.fragment_container`, and `keys(String)` splits a string of view-id names on spaces, resolves each name with `getIdentifier`, and taps it. A new GstCalculatorFeaturesTest needs both helpers, so copying them would duplicate code. I'll move them up into the shared AppTest base class. Since AppTest already holds `activity`, `shown()` can drop its parameter and read `activity.getFragmentManager()` directly. The MainActivityTest callers then change to the no-argument form, and the local copies go away.

The new tests press keys and build history, which probably touches the static category list on `AppFlags`. A static field like that would leak between tests. Alongside the other static resets in the setup, I'll reset `AppFlags.categories` to a fresh empty ArrayList. One caution: an unknown name in `keys` resolves to id 0, so a typo fails at the tap, not at the lookup.